When skipFirst is set on the list divider decorations, the divider that gets suppressed belongs to whatever row is at the top of the screen. After scrolling, the wrong row loses its divider. Only the row for the first list item should go without one, wherever it sits on screen.

In ItemDivider, onDraw loops over the laid-out children, and the skipFirst check compares the loop index i against 0. That index is the position among children currently attached, not the adapter position. Once the list scrolls, child 0 is just the topmost visible row, and its divider is dropped. The real first item has usually scrolled off by then. DividerItemDecoration has the same i == 0 test joined to the last-child test, so it needs the same fix. Its comment also needs rewording.

The check should ask the RecyclerView for each child's adapter position with getChildAdapterPosition and skip only when that is 0. For a child being removed or not yet bound, it probably returns NO_POSITION, which simply doesn't match 0. The last-child test still uses childCount and the visible index, and I leave that alone. A test should scroll so the first item is off screen and check that the top visible row still gets a divider. With the first item visible, its divider should be skipped.